The inventory details list resolves its amount text color through an opaque helper, d_2.f, whose name reveals nothing. Other adapters use the same helper. Colors should resolve through the standard AndroidX way so the code is readable and the color for each inventory type stays as it is today.

In InventoryDetailsAdapter, the tvNum text color comes from d_2.f(mContext, getTextColor(item.type)). The name d_2.f gives no hint of what it does. Every call site passes a context and a color resource id and uses the result as a color int, so it very probably resolves a resource color. ContextCompat.getColor takes the same arguments and does that job in a known, documented way. I will swap the call and replace the app.ext.d_2 import with androidx.core.content.ContextCompat. getColor is not deprecated the way the Resources color lookup is, and it copes with older API levels.

The same helper appears in the basket adapters, ProductLeftClassAdapter, OperationDetailAdapter and StatementDeliveryGoodsAdapter, and I am updating those too. Whether d_2 is still used anywhere after that needs a check before anything is removed. getTextColor(item.type) stays untouched. A test should confirm that each inventory type still gives the same tvNum color.